Our Robolectric tests read values back out of the Firebase database through two identical helpers. One is a static `value(path)` on DrawTest and the other is on DrawingsLayoutTest. Other test classes, including SubmitTest, UserActivityTest and ImageActivityTest, import one or the other. The result is duplicated listener boilerplate, and unrelated tests are coupled to each other's classes just to read a path. We want one shared way to read a database path in tests, with every test using it. Assertions must check exactly what they check today.

Today DrawTest and DrawingsLayoutTest each define a public static `value(String path)`. Both do the same thing. They attach a single-value `ValueEventListener` to the reference at the path and store `snapshot.getValue()` into a one-element array inside `onDataChange`. They ignore `onCancelled`, call `TestSupport.idle()` so the callback runs, and then return the stored object. SubmitTest statically imports DrawTest's copy. UserActivityTest and ImageActivityTest import DrawingsLayoutTest's copy. So the same utility exists twice, and a submit test depends on a draw test class for something that has nothing to do with drawing.

The right home is TestSupport. Every one of these tests already uses it for `idle()` and `signIn`, and the helper itself already calls `TestSupport.idle()`. I'll give it a clear name, `read`, so it doesn't collide with locals called `value` and says what it does. I'm not keeping one of the existing copies and pointing everyone at it. That would leave the cross-test coupling in place. I also don't want a thin forwarding method left behind in DrawTest, because that would keep two names for one operation.

The behaviour has to match exactly, because the assertions lean on details. Missing paths must still return null, since `assertNull(read("reports"))` and `assertNull(read("users/ghost"))` depend on it. Numbers come back as `Long`, and the casts like `(Long) read("worlds/w1/updated")` and the comparison with `1L` rely on that. Maps come back as raw `Map`, and the report lookup iterates `values()`. So the shared version should return `getValue()` untouched, idle the looper before returning, and leave cancellation silent, which gives null just as before. One thing to keep in mind is that the callback only fires because we idle. If the idle step ever moved, every read would quietly return null, so it stays inside the helper.

Beyond adding the helper to TestSupport, the callers need updating. In SubmitTest I swap the static import for `TestSupport.read` and rename each call. The same goes for UserActivityTest and ImageActivityTest. In DrawTest I delete `value` and point its own calls at `TestSupport.read`. I keep DrawTest's `db(path)` helper, which is still used for writes. Once both copies are gone, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused in both classes and should be dropped. DrawingsLayoutTest probably still needs `FirebaseDatabase` for its `put` helpers, so I'll check before removing that import. I'll also grep for any other importer of either `value` so nothing is left dangling.

No new test is needed for a test helper. The existing suites serve as the check: the submit flow with its lock, drawing, user and world fields, the coin-plus-gem total, the friends toggle, reports and disabling. They should all pass unchanged with the shared helper. It's worth confirming that the null cases and the `Long` casts still hold.